The binding implementation for an item in the "my question" list still refers to its views and variables by their old field names. The parent binding class and its layout now use new names for these (the image gallery, the companies text, the delete action, the title, the content and the time, plus the item and handler variables), so this class no longer lines up with its base. It needs to follow the new names so the list builds again. Every row must look and behave exactly as before: same data, same visibility rule and same click actions.

Right now the implementation clears the mapping tags on six views: mainlyRecyclerView, tvCompany, tvDelete, titleTv, questionTv and timeTv. It stores the bound QuestionItem in mItem and the NavigationHelper in mHandler. In executeBindings it attaches the root, company and delete click listeners only when the 0x4 bit is dirty. Under the 0x6 mask it fills the gallery, the "ask to" company line, the title, the content with its visibility, and the creation time. The three click callbacks copy mHandler and mItem into locals before they act.

The need comes from the base class. ItemMyQuestionBinding probably now declares its view fields as commentList, nameView, countView, titleView, contentView and timeView, and its variable fields as item and handler. The sibling bindings for the question detail, the answer content area, the article detail and the user home page are being moved to new field names in the same way. Until this class follows, every reference to the old names is broken. The mapping is one to one. The gallery goes to commentList, the company text to nameView, the delete action to countView, the title to titleView, the question content to contentView and the time to timeView. Some of the new names, such as countView for the delete action, read oddly next to what the views do. Still, the names have to match the base class exactly. Choosing my own would just break the build again.

There is one trap. Inside executeBindings and in each callback case there is already a local named item, and the callbacks also have a local named handler. Once the fields carry those same names, a bare item or handler on the right-hand side would refer to the local and not the field. So the reads have to be written as this.item and this.handler. I could rename the locals instead. Qualifying the field reads keeps every downstream line in those methods the same, though, so the null checks and dispatch logic stay exactly as they are. The setters setQuestionItem and setActionHandler write to this.item and this.handler. Their parameters are capitalised, so nothing shadows the fields there, but I'll keep the this. form for consistency. I'll also update the doc comment on setActionHandler so it names handler.

Behaviour should not move at all. Listener attachment stays gated on the 0x4 bit. The data bindings stay under 0x6. The content view is still hidden only when the content is an empty string, and a null or non-empty value keeps it visible. The callbacks still copy the fields into locals before checking for null, so a handler swapped in after binding still applies at click time. The callback ids do not change either: 1 is the root, 2 is the company view (now nameView) and 3 is the delete view (now countView).

Apart from this class, the layout ids and the base binding fields need to agree with these names, and that still needs a look. Any adapter or fragment code that reaches into this binding by view name, for example to find the delete button or the gallery, also has to be checked and moved to the new names.

A test should bind a QuestionItem with a title, content, time, companies and images, then assert that each of the six views gets the right value. It should check that content of "" hides contentView while "abc" and null leave it visible. It should also confirm that clicking the root, nameView and countView routes to callbacks 1, 2 and 3, and that nothing fires when the handler or item is null.